The create/update vendor payment screen has three problems. If it opens without a network connection, tapping the Project or Vendor field crashes the app, and the only way out is to restart the screen. When an existing payment with payment mode 3 is opened for editing, it is loaded as mode 2, so saving it quietly changes the mode. A slow save can also be sent to the server several times, which risks duplicate payments. Taps should show the no-internet message instead of crashing, the dialogs should open once the device is back online, the stored mode should be kept, and a slow save should fail once and report the error.

The project, vendor and bank list dialogs are built only when the screen starts with a network connection, or in onResume. The Project and Vendor click handlers use `etSearchProject!!` and `etSearchVendor!!` before showing the lateinit dialogs. If the screen started offline, those search fields are still null, and the first tap throws. Even without the `!!`, `projectDialog.show()` would fail on an uninitialised lateinit.

In each handler I check whether the search field is still null and the network is now available. If so, I build the dialog right there with `createProjectDialog()` or `createVendorDialog()`. The project branch also shows `progressDialog`, matching the startup path, where that dialog is probably dismissed once the project list arrives. The vendor startup path does not show it, so I leave it out there too. I then check the search field again. If it is still null, I show the existing `R.string.no_internet` toast. Otherwise I clear the search, reset the filter and show the dialog as before. This relies on the create functions assigning the search field as they build the view, not later in a network callback. That probably holds, but I need to confirm it for both. I prefer this over sprinkling null-safe calls, because the user ends up with a working dialog rather than a tap that does nothing. I update the startup comment to say the project and vendor dialogs can now also be built on a tap.

The edit-loading code has a branch for `PaymentMode` 2 or 3, but it always sets `paymentMode = 2`. A mode-3 payment is therefore saved back as mode 2. Both values share the same UI setup in that branch: `updateMode()`, the bank field made visible, and `userId` read from shared preferences. So the fix is to assign `dataObj.getInt("PaymentMode")` directly. Whether `updateMode()` treats 3 differently from 2 still needs a look, since it now sees the real value.

The save request uses a 6000 ms timeout with 3 retries and the default backoff. As the comment notes, each timeout resends the POST, and the wait runs to about 90 s before the error listener fires. A POST that reached the server but answered slowly can create the same payment more than once. I set retries to 0 and keep the 6 s timeout and the backoff constant. The request is then sent once, and a slow reply goes straight to the error listener, which dismisses the progress dialog and shows the Volley error toast. I rewrite the comment to describe the new behaviour. The cost is that a genuinely slow server now surfaces as an error. The user can retry by hand, which is better than a silent duplicate.

Tests should cover four cases. Opening the screen offline and tapping Project or Vendor shows the no-internet toast without crashing. Going online and tapping again builds and shows the dialog with an empty search. Loading a payment whose `PaymentMode` is 3 keeps `paymentMode` at 3 through to the save. A save against a server that stalls past 6 s issues exactly one POST and reaches the error listener.